When an ad slot's backup comes from the same network as its primary (say a qa_hads primary with a qa_hads backup), the backup currently loads right alongside the primary. Because it shares that network, it can disturb the primary's ad, so the wrong ad may show or nothing may show. Such a same-network backup should step in only after the primary has failed, and then show its own ad. The reward-video test should cover this, along with a primary that has no backup.

The reward-video test in this class covers a primary that wins, a backup after a failed primary, and a pair that both fail with "Request error 4015". It never sets up a backup on the same dspType as its primary. The interstitial work gives the reason to care. There, loadNextAd starts the backup right after the primary request, and a backup of the primary's own network would replace the primary's ad object. The fix for interstitials is to hold that backup back and load it from the handler once the primary's status shows it failed. The reward-video loader probably shares this shape and needs the same treatment, so I want the test to pin down that behaviour.

I'm adding three configs. "alone" is a qa_gdt primary with no backup, and I run it through the same loop as "fail" to check it also ends in 4015. "hads" is a qa_hads primary with codeId "1" and adUrl "${server}/missing.json", which should fail with a 404, backed by a qa_hads backup with codeId "8". "bd" is a qa_bd primary with an empty codeId backed by a qa_bd backup. For both same-network cases I load, wait for loaded, call showRewardVideoAd, and assert that the first event is "show". Then I wait for the backup's own expose report, "/report/qa_hads-8-expose" or "/report/qa_bd-8-expose". That report proves it was the backup's ad that showed, not a corrupted primary.

The ad helper needs an overload that takes an adUrl as its fifth argument. That probably means touching the helper in this test file. The loader side also needs the matching hold-back logic, which I still have to check.